This fragment, which lists custom task types and starts or overrides a task, is hard to read and review because many local names carry no meaning. There are names like task0, task1, task3, client1, bundle1, b and i2. The name task1 is even reused for two unrelated async results. Someone reading the start and override flow has to keep checking what each name refers to. Please rename these so each one says what it holds. The fragment's behaviour must stay exactly the same: same branches, same messages, same calls.

The fragment works, but the names get in the way. When a custom entity is picked, the listener on viewModel.getCustomEntity calls its result task1. Inside startTaskOrOverride, the listener on baseTaskViewModel.getTaskFuture also calls its result task1, and that one holds an unrelated lookup for an active task. Next to these sits task0, which is not a future at all. It is the Task object read from the arguments under "navigated_from_end_travel" or "override_task", and it then gets its customEntityID, taskDescription, customFieldsInputList and clientID rewritten. The client-check path names its checkInTask result task3. The parameter client1 is merged with viewModel.getSelectedClient() into client. Readers see "task" and naturally assume a Task, not a Tasks result, so the code misleads them.

My plan is to give each name the role it plays. The entity lookup becomes entityFetch and the active-task lookup becomes activeTaskFetch, which ends the double use of task1. The Task being rewritten becomes overrideTask. The once-per-day client check result becomes checkResult, which reads well next to checkResult.result, the flag meaning a task already exists for today. client1 becomes selectedClient, because it is the client passed in by the caller, and client keeps its name as the resolved value. bundle1 in the future-task branch becomes futureTaskBundle. That separates it from the arguments bundle it sits beside, which the nearby comment already contrasts it with. The Boolean b in setStartButtonEnabled becomes enabled, and the i2 in onItemCountChanged becomes itemCount.

I could go further and split startTaskOrOverride into separate override and new-task functions, or clean up the nested customFieldsInputList null and empty checks. Both would change structure, and a reviewer would then have to confirm behaviour is unchanged. I want each line to differ only by an identifier, so the change can be checked by eye. context1 in setStartButtonEnabled is vague as well, but it is a common guard idiom and I am leaving it alone. I am also keeping the inner val data in the future-task branch as it is.

A few of these names are visible outside their own bodies, so I need to check them. setStartButtonEnabled is not private. If any caller in the project uses the named argument b =, it will stop compiling, so I have to search for that. startTaskOrOverride is private, but client1 has a default value, so any call in this file that passes client1 = by name must change to selectedClient =. onItemCountChanged overrides ItemCountListener. If the interface names its parameter differently from itemCount, Kotlin warns about the mismatch, and named-argument calls go through the interface's name. I should look at the interface and probably match its name rather than add a new mismatch. Lambda parameter names cannot leak out, and neither can the override-task and bundle locals.

Nothing should behave differently afterwards. The override branch should still give "navigated_from_end_travel" priority over "override_task". It should still attach the client input and clientID only when both clientOrSiteData and client are non-null, and it should still make no active-task check. The log and dialog strings, including "An active task was found-> " and the one-task-per-client message, must stay character for character the same. Since this is only renaming, I will be careful not to miss an occurrence inside the customFieldsInputList branches, where the old name appears on several lines in a row.

Tests have nothing new to pin down. Whatever covers starting a task, overriding from end-travel, the per-day client check and the empty-list toggle in onItemCountChanged should pass unchanged. A clean compile with no new warnings, especially on the override, is the main check that the rename is complete.